When a pair of tasks is launched into split screen, both halves currently receive one shared launch-options object. Anything the first launch puts into it could leak into the second. Each half should start cleanly with default launch behaviour, and the split should still be arranged as before.

Right now launchSplitTasks builds a single Bundle from ActivityOptions.makeBasic() and passes that same instance to both SoscSplitScreenController.startTask calls. The first call uses mStagePosition and the second uses 1 - mStagePosition. A basic options bundle carries nothing the shell needs here. Because the instance is shared, any keys the controller or shell adds during the first start would probably ride along into the second. That dependency on call order is hard to reason about. I could build two separate bundles, but they would both still be empty. Passing null states the intent directly: no options, so the shell uses its defaults. It also lets the ActivityOptions and Bundle imports go.

I still need to check that startTask tolerates null options all the way down, so the change does not trade one problem for a null dereference. The rest of the method stays the same: both task fields are cleared and the callback receives true. A test should pin down three things. It should check that startTask is invoked with the initial task's id at mStagePosition and the second task's id at the opposite position, both with null options. It should also check that the fields are reset afterwards and that the callback fires with true.